The DI blocks build fresh IO coroutine scopes through a project-local helper, Extensions.createScope here and ResolverUtils.createScope elsewhere. We want them to use the standard kotlinx.coroutines scope factory instead. That keeps scope creation consistent, and these blocks no longer rely on the wrapper for something the library already does.

At the moment the singleton block resolves ten dependencies. It then builds ConcreteNotificationRepository with one more argument, a new scope from Extensions.createScope(Dispatchers.getIO()). That scope is made each time the block runs and is not pulled from the container. The schedule provider factory does the same through ResolverUtils.createScope. I will switch both call sites to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import CoroutineScopeKt. The arguments keep their positional order, and the resolved "singleThreadScope" binding for p10 stays as it is. I'll also update the comment, which names the old helper.

I am not binding a shared IO scope in the container. The comments say a fresh, unresolved scope on each invocation is intended, so I keep that. The library's CoroutineScope adds a Job when the context has none. The old helpers probably did much the same, but I still need to check whether they added a SupervisorJob or an exception handler, because the error handling of child coroutines could change. The other callers of these helpers need a look too. A test should check that each invocation yields a distinct scope on the IO dispatcher, and that it carries a Job.